The mask pack code in MaskPackManager works, but several local names make it harder to read than it should be. In the pack loader, the archive is called `z`, and the lambda parameter `dir` hides the outer folder of the same name. In the hole finder, the array `seen` is true for pixels that have *not* been visited yet. In the unzip helper, the flag `any` says nothing about what it tracks. I want names that say what each value means, so the next reader doesn't trip over them. Behaviour must stay exactly the same.

The pack-listing routine first walks the folder for `.ydmask` or `.zip` files. It expands each one into a uniquely named sibling folder. It deletes the archive only if `unzipTo` returned true and `findPackRoot` locates a pack in the result; otherwise it removes the expanded folder. It then lists the folder again, keeps only directories, loads each with `loadPack` and sorts the packs by lowercase name. The logic is sound, but the archive variable is a bare `z`, which reads like a zip stream rather than a file. The final `mapNotNull { dir -> loadPack(dir) }` reuses the name `dir`, which already means the parent folder in this function. That shadowing is the real hazard, because an edit inside that lambda could easily reach for the wrong `dir`. I'll call the archive `archive` and the lambda parameter `packDir`. I'll also fold the one-use `entries` local into the return expression. The second `listFiles()` call stays after the loop, since the comment there depends on it picking up freshly expanded folders.

The transparent-hole finder does a flood fill over the bitmap's alpha channel. The boolean array is set true where alpha is below 128, and each entry is cleared when its pixel is pushed onto the stack. So "true" means "still to visit". The name `seen` says the opposite, and the comment beside it already has to explain the inversion. Renaming it to `unvisited` makes the guards read correctly: `if (!unvisited[i]) continue` and `unvisited[p - 1]` now mean what they say. I'll update the comment to the new name and leave its wording alone. Nothing else in the fill changes: the stack sizing, the bounding-box tracking, the center test and the rule that prefers a center-touching hole.

In `unzipTo`, the flag `any` is set only after a file entry is actually written. The existing comment notes that an archive holding only folders therefore counts as failed. `wroteFile` states exactly that. It also avoids a name that looks like the standard library's `any` in a file that leans on collection operations.

I considered going further, for example extracting the flood fill into its own helper or restructuring the archive loop. That would mix behavioural risk into what should be a pure readability pass, so I'm limiting this to local renames and the one inlined variable. Every renamed symbol is private or local, so no caller in other files needs to change. Neighbouring classes are getting similar naming cleanups along the same lines, but they don't depend on anything renamed here.

The edge cases to protect are the existing ones. An archive that fails or yields no pack must survive with its partial folder removed. An archive with only directory entries must still return false from `unzipTo`. A missing folder listing must still fall back to an empty array. A bitmap smaller than 8 in either dimension, or without alpha, must still return null before any array is allocated.

Tests should pin these down without depending on names. Expanding a valid archive should delete it and load its pack. Expanding a folder-only or broken archive should keep the archive and leave no extra folder. Pack order should be case-insensitive by name. For the hole finder, a small hole at the image centre should win over a larger off-centre hole, and with no centre hole the largest hole should win. The results should match before and after the renames.